The keyboard's member panel body no longer fits the reply and member panel composables it draws. Those composables have been reworked and moved into a split set of files. The panel still passes the old parameter names to the reply buttons and the plan option cards. It also relies on a few generic helper classes, which wrap its click handlers behind unexplained numeric codes. The panel should build against the current composables and keep exactly its present behaviour. The close button should still dismiss back to chat, retry should still retry, and the purchase button should still hand the purchase action to the dismiss handler.

Today `MemberPanelContent` claims to be a `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. It builds its handlers from helpers. The close button uses `ValueCallback(onDismiss, 28)` and the purchase button uses `ActionInvoker(26, onPurchase, onDismiss)`. Blank checks go through `StringUtils.isBlank`. `ReplyAction` is called with `label`. `KeyboardMemberOption` is called with `detail`, `compact`, `superCompact` and `strikePrice`. The other panel files now call `ReplyAction(text = ..., primary = ..., onClick = ...)`, so `label` no longer matches. The option card's parameters have been renamed too. I still need to check `KeyboardMemberOption`'s declaration for the names `originalPrice`, `large`, `inlineTitle` and `strikeOriginal`. I also need to confirm what each of them means, so the short and very-short flags go to the right places.

The numeric codes make the handlers unreadable, so I am replacing them with plain lambdas that show the intent. `ValueCallback(onDismiss, 28)` most likely stands for dismissing with `Chat`, so the close button becomes `{ onDismiss(Chat) }`, which needs the `app.dispatch.Chat` import. `ActionInvoker(26, onPurchase, onDismiss)` most likely forwards `onPurchase` as the dismiss value, so it becomes `{ onDismiss(onPurchase) }`. The `remember` keys stay the same, so the lambdas are rebuilt only when those inputs change. I am also dropping the function-type supertype in favour of a plain class with an `operator fun invoke(scope)`. A `@Composable` override of a composable function type is awkward, and nothing here needs the class to be a function value. Any call site that passes the instance where a lambda is expected needs a look. Calling `content(this)` inside a `BoxWithConstraints` still works through the operator.

`StringUtils.isBlank` can become Kotlin's `isBlank()`. That is safe only if `originalPrice` is a non-null `String`, so I have to confirm where it is derived. If it can be null, the helper probably accepted that and `isNullOrBlank()` would be the right swap. The rule does not change. A blank original price shows `plan.description` with no strike, and a non-blank one shows the original price struck through. The free option passes no strike flag, so it relies on the card's default. Once nothing else in the file uses `ActionInvoker`, `StringUtils` and `ValueCallback`, their imports go.

A test should pin down the following. Tapping 关闭 calls `onDismiss` with `Chat`. Tapping the purchase button calls `onDismiss` with the same `onPurchase` object. 重试 calls `onRetry`. Tapping an option card flips `freeClaimed` as before. A plan with a blank original price shows its description, not a struck-through price. It is also worth rendering at heights below 400dp and below 300dp, to check that the compact flags still reach the option cards.